The toggle icon content in the settings UI still talks to the composer through unclear short names: a cast to F.r_2, calls like y() and N(), and k2.B as the returned unit value. The neighbouring settings content classes are moving to the real Compose runtime and Kotlin names. This one should do the same, so the skip logic reads plainly, matches the other classes, and can be followed without guessing what each single-letter call means. Behaviour must not change.

Today ToggleIconContent.invoke casts p1 to F.r_2. In both variant 0 and the default branch it skips the body only when the low two bits of the change flags equal 2 and composer.y() returns true, and in that case it calls composer.N(). Otherwise it draws the icon. It hands back B.a as the unit result. The other settings classes are being switched to androidx.compose.runtime.Composer, with getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. So y() corresponds to getSkipping() and N() to skipToGroupEnd(). I'll apply exactly that mapping here and leave the condition itself alone: (intValue & 0x3) == 0x2 combined with &&, so getSkipping is still only consulted when the flag test passes.

This is a naming change, not a logic change, so I won't restructure the switch or touch the icon-building code. The default branch still catches every variant other than 0. The comment about when the body is bypassed needs its method name updated too. Remaining F., e0., R. references stay as they are for now; they probably belong to later passes. A test should pin down three things: with flags & 3 == 2 and skipping true, skipToGroupEnd runs and nothing is drawn; any other flag value draws the icon; and the return value is Unit.INSTANCE for both branches.